The chapter overflow menu in the story edit page only lets me move a chapter up or down. I can't delete a chapter from there. I want a delete option in the same menu. After a deletion the remaining chapters should be renumbered so the order stays consistent.

Right now the dropdown in StoryEditPage builds its items inline. It shows "上移" when chapter.index > 1 and "下移" when chapter.index < chapters.size. Each item calls moveChapter and then sets menuExpanded.value to false. That suggests chapter indices are 1-based and contiguous. Deleting a chapter would leave a gap that breaks those bounds, so deletion has to renumber the chapters that follow. I don't want to keep growing the inline block. I'd rather move the whole menu into its own composable that receives the chapter, the page and menuExpanded. The page has to be passed so the menu can reach moveChapter and a new delete operation, and menuExpanded so every item can close the menu. The way that composable gets invoked from inside the dropdown scope is awkward and needs a check that it composes correctly.

The page model still needs a delete routine that removes the chapter and renumbers the rest, and it should be checked against whatever persists chapters. Edge cases to handle are deleting the first or last chapter, deleting the only chapter, and deleting while the menu is open. Tests should pin down a few things. After a delete, indices run from 1 to chapters.size with no gaps. Move up stays hidden for the first chapter and move down stays hidden for the last. Every action closes the menu.